`GsonUtils.readJsonArray` fails on malformed or non-array input with an undeclared runtime error, so callers get no signal that they must handle bad data. They should be forced to deal with a parse failure. A valid JSON array should still become a typed list as before.

Today `readJsonArray` parses the string with `new JsonParser().parse(json).getAsJsonArray()` and feeds each `JsonElement` to `mGson.fromJson`. Bad text or a top-level object fails with unchecked Gson or state exceptions that nothing in the signature advertises. I want the method to declare `JSONException`, and `org.json.JSONArray` gives me that naturally. Its constructor rejects anything that is not an array, so I iterate by index and hand each element's `toString()` to Gson. Gson still does the typed mapping, so bean deserialisation behaves as before for object elements.

Edge cases: an empty array gives an empty list. A `null` element prints as "null", so Gson probably yields a null entry. Primitive string elements lose their quotes through `toString()`, so this suits arrays of objects best. Every call site now has to catch or rethrow `JSONException`, and I still need to find and update each one. Tests should cover an object array mapping to beans, an empty array, and a non-array string throwing `JSONException`.